NewsCategoryFragment still reads colours through `h0.b_2.a` and picks its background dispatcher through `Mb.Q_2.c`. These helper names are unclear, so it is hard to tell what the refresh spinner colours and the news reload actually use. The fragment should say this plainly, using the standard AndroidX and kotlinx.coroutines APIs it relies on, without changing behaviour.

Right now the swipe-refresh setup colours the progress background with `R.color.background_color` and the scheme with `R.color.ic_color`, both through `h0.b_2.a(context, id)`. The reload path clears `needsReload` and then launches `viewModel.loadNews(null, false)` on `lifecycleScope` with `Mb.Q_2.c`. Elsewhere in the project the same helpers are being replaced: the colour call with `ContextCompat.getColor`, and `Q_2.c` with `Dispatchers.IO`. I'll use those same mappings here so every file reads the same way.

I'll write both names fully qualified at the call sites rather than adding imports. That keeps the edit to these two spots, and `lifecycleScope.launch` already resolves. Behaviour should not change. Loading still runs off the main thread, each request still reloads once because the flag is cleared before the launch, and the same colour resources apply. A quick check should confirm that the refresh spinner colours stay the same and that a pending reload still fires exactly once.